The comments in CheeseFragment still describe the blue button's modes as -1, 0 and 1. The code, however, switches on the named UnitClass constants. A reader has to guess which number maps to which constant. The comments should use the same names as the code so they stay clear and don't drift out of sync.

Right now btnFunction is initialised to UnitClass.BTN_NOTHING. setNewCheeseArray sets it to UnitClass.BTN_NO_DATA for an empty list, and the blueBtn click handler only acts on UnitClass.BTN_ERROR, where it calls into mainActivity. The comment beside the field, the one inside onClick and the one in setNewCheeseArray still talk about "-1", "0", "mode 1" and "mode 0". They read as though the code compares raw integers, and they would be wrong if the constant values in UnitClass ever changed. I haven't checked here that those values are still -1, 0 and 1, so it's better to name the constants than to keep both forms.

The fix is comment-only. Each numeric mode gets replaced with its constant name, and the meaning stays as it is. The field comment keeps its three-way description: do nothing, list empty with the button hidden, and retry getAllCheese. The onClick comment says only BTN_ERROR retries and the other modes ignore the click, which still holds. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.